The start command plays taps through CodewordActivity under Robolectric and saves a snapshot after each step, but screens that change over time never advance. Robolectric never calls onDraw, and this game probably moves its animations and screen changes forward only when the view is drawn. So between steps the game can sit still even as real time passes and the main looper runs. The wanted outcome is for settling to behave like a device's frame loop, so snapshots and later taps see the screen a player would see.

Right now settle(ms) sleeps in 50 ms slices and idles the main looper for 50 ms each time, until the real-time deadline passes. That handles the touch guard after a resume and the clock-timed popups. It does nothing for anything that needs onDraw to run. On a device, invalidate() schedules a frame. Robolectric never does that, so any work that happens only inside drawing, probably the game's animation and transition steps, stays stuck. The fix is to copy the frame loop inside settle. After each looper idle, if view.isDirty() reports a pending redraw, I call view.draw into a Canvas over a scratch ARGB_8888 bitmap.

I make the bitmap once per settle call, sized to view.getWidth() and view.getHeight(), and not once per iteration, to avoid a new allocation every 50 ms. The view is laid out by the time settle first runs, since setup() has finished, so the size should be nonzero. I draw only when the view is dirty, which keeps idle waits cheap and follows what the device does. Drawing on every pass could also trigger redraws the device would never make. settle now takes the view, so all three callers change: the first settle after setup, the settle after each scripted step, and the "wait:" step. Snapshots still go through snapshot(). The new CodewordPlayTest uses the same settle(view, ms) pattern. Tapping No on the tutorial prompt and then Play should reach a generated grid, and BACK should bring back StartScreen.